The composable singletons still store their four content lambdas as the opaque type x0.a_2 and build them through that type's constructor. It is unclear what this type is. The sibling lambda classes are moving to real Compose types, and this holder should expose proper Compose composable-lambda values too. That way the project compiles against the Compose runtime and the meaning is readable. Keys and behaviour must stay as they are.

Today ComposableSingletons declares emptyContent, otherEmptyContent, closeIconContent and submitButtonContent as x0.a_2. The static block builds each one with new x0.a_2(key, lambda, false), using the keys 2033621081, 751448795, -857700515 and -540666479. The first three wrap CloseIconLambda.INSTANCE, INSTANCE_1 and INSTANCE_2, and the fourth wraps SubmitButtonLambda.INSTANCE. CloseIconLambda now takes a real Composer and calls getSkipping and skipToGroupEnd. So this holder's field type should match the runtime's ComposableLambda, or callers that pass these contents to Compose will not line up.

Rather than construct the implementation class directly, I'll call ComposableLambdaKt.composableLambdaInstance(key, tracked, block). It is the runtime's public factory for singleton composable lambdas. Its argument order differs from the old constructor: key, then the boolean, then the lambda. I need to move the false to the middle and not drop it or reverse it. The keys must stay exactly as they are, because composition identity depends on them, and the four must remain distinct. SubmitButtonLambda probably needs the same move to a real Composer; that still needs a look. A test should check that each field is non-null and is a ComposableLambda. It should also check that invoking closeIconContent with a changed value whose masked bits equal 2, against a skipping composer, skips instead of drawing.